The points tests, and the code they drive, refer to lambda types under unclear local names: R3.a_2 for a no-argument function, R3.e_2 for a two-argument one, and R3.f_2 for a three-argument one. They call them through short method names such as f and h. This makes the tests hard to read, and it ties them to aliases instead of the standard Kotlin function interfaces. The tests should use the standard function types and their invoke method, and they should keep checking the same behaviour: the new-point dialog, the delete confirmation, and the free-plan point limit.

Right now PointsTest casts its composable content lambdas to R3.e_2 and builds the delete callback as an R3.a_2. It triggers the long-press handler by calling longPress.h(LatLng). The classes that these tests build or pass around are being moved to the standard interfaces at the same time. ToolAction, SectionLambda, ToolbarAction, ReportDialogContent, ProjectSaveAction and UpgradeScreen now implement kotlin.jvm.functions.Function2 with invoke, and take Function0 callbacks. Once that happens, the old R3 casts no longer match what k0_2.setContent and those constructors expect. The h call presumably also goes away if ActionHandler is switched to a standard Function1 with invoke. I still need to confirm that ActionHandler really changes that way.

I'm swapping the types in place: R3.e_2 becomes Function2, R3.a_2 becomes Function0, and h becomes invoke. I'm not adding adapters or keeping the aliases as subtypes. A bridge would leave two names for the same concept and hide the real contract. CoordinateDialogTest gets the same treatment, including Function3 for its aoIr callback. Anything else still using R3 aliases or the old f/h method names needs a search across the project. The raw, ungeneric Function types match how the lambdas are already written, with Object parameters cast inside.

The test expectations stay exactly as they are. Each long press suggests names P1 through P4 while isPointLimitReached is false. A fifth long press leaves pending null. limitePontos reports true. PlanState.message reads "O plano gratuito permite até 4 pontos por projeto." The delete test still checks that nothing is deleted before confirmation. If all of these still pass after the type swap, the rename changed no behaviour.